The placeholder-loader factory and its sibling factories in the view2 package declare their providers as `c<...>` and are annotated `@e`. Those names say nothing, so the classes are hard to read and awkward to wire up from tests. They should use the meaningful `Provider` and `DaggerGenerated` names, with behaviour left the same, so that every factory can be built and exercised directly.

Today DivPlaceholderLoaderFactory holds two providers, one for the DivPlaceholderRepository and one for the ExecutorService. Both are typed `app.annotations.c`, and the class carries the `dagger.internal.e` annotation. Its constructor and its static `create` take the same `c<...>` parameters. The javadoc already says the factory builds a DivPlaceholderLoader on each get() call from a repository and an ExecutorService, but the signatures hide that these are providers. The same `c`/`e` naming runs through the neighbouring factories: DivAccessibilityBinderFactory, ImagePreloaderFactory, DivViewCreatorFactory and Div2ComponentFactory. I rename them all together so the package reads consistently and test code can write `Provider<...>` lambdas.

The change is purely nominal. It swaps the imports, the class annotation, both field types and both parameter lists, and leaves the field names and assignment logic as they are. `create` still just forwards to the constructor. I still need to confirm that `Provider` is a single-method type so that lambdas such as `DivPlaceholderRepository::new` and `() -> null` fit it, and that any other caller of `create` compiles after the rename.

A test should call `create` on each factory with simple lambdas and check that `get()` returns a non-null object and a fresh instance on every call. For this loader, a null executor should still give a loader. A second test should show that component providers are passed through without being resolved.